The violation output code stores a `File` in fields named `outputStream` and exposes it through `getOutputStream()`. This makes readers think it is a stream. Naming elsewhere is also unclear, such as a local `plikAktu1` in `KartaTransakcji`. The names should match what the values really are, so the code is easier to follow. Behaviour must not change.

`CSVViolationWriter` keeps a `File` in a field called `outputStream` and takes a constructor parameter of the same name. `close()` checks that field for null before closing `csv`. The setup code writes to `System.out` when the field is null and otherwise passes it to `csvFormat.print` with UTF-8. The name suggests an open stream, but the value is only a path that may be null, and null means standard output. `ValidationOutputMixin.getOutputStream()` already returns a field named `outputFile`, so the mismatch sits at the API boundary. I'm renaming the field and parameter to `outputFile` and the getter to `getOutputFile()`. The alternative is to change the type to a real stream, but that would change how null maps to stdout and who owns closing. That is out of scope for a pure rename.

Renaming the getter means every caller has to change: `ViolationWriterFactory` for the TEXT, JSON and CSV writers, and probably other places worth a grep. `TextViolationWriter` and `JSONViolationWriter` likely have the same misnamed field and need a look. While I'm at it, I'm tidying `plikAktu1` to `plikAktu` in `oczyscDlaGiif`. Tests should confirm that a null file still writes to stdout and is never closed, and that a given file still gets UTF-8 CSV.